The "Pro version" prompt in the main activity and the confirm dialog for unlocked modes in the main fragment are built with a dialog class whose type and methods have unclear one-letter names. The same name means setting a title, adding a button, or showing the dialog, depending on its arguments, so the code is hard to read and easy to get wrong. Both dialogs should use the material dialog library's readable API. Titles, messages, buttons and dismiss behaviour must stay exactly as they are.

Today `showUnlockDialog` stores a static `unlockDialog` of type `a.a.a.a_2`. It chains `a("Pro version")`, `b(...)` for the message, `a(yes, listener)` and `b(no, listener)` for the buttons, then calls `a()` to show it. Both listeners call `b()` to close it. So `a` means title, positive button or show, and `b` means message, negative button or dismiss. The meaning depends only on how many arguments are passed. That confusion is the whole problem. The logic inside the yes handler is fine and stays as it is, including the toast in the else branch.

I'll switch the field type and the chain to `MaterialDialog`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. That keeps the builder style the code already has, and each step says what it does. Rewriting the dialogs as plain AlertDialog builders would also work, but I'd rather keep one material-style dialog across the app. The dismiss inside each listener still refers to the static field, which is assigned before `show`, so that ordering stays valid. The fragment's confirm dialog, whose yes button starts `MovieScreen` with `FLAG_ACTIVITY_NO_ANIMATION`, needs the same swap so no screen is left on the old class.

Tests reach the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. `MaterialDialog` probably draws its own buttons rather than using the AlertDialog ones. So the `answer` helper should look up `R.id.btn_p` or `R.id.btn_n` in the dialog and fall back to `getButton`. Tests should pin down that yes on the fragment dialog starts `MovieScreen`, and that both buttons dismiss each dialog.